Null-safe equality checks across the codebase go through several different helpers with unclear names: pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and UiHelpers.areEqual. Readers cannot easily tell that these all do the same thing. I want every such comparison to use one clearly named, standard equality call, and each comparison must keep its current behaviour. That includes comparisons where the package name or host is null.

In this class, the package-name checks and the host check all go through pd1.j. One packageName check is in the loop that decides whether to call sendAdbCommand. Another is in the search for a launchable ListEntry. The host check decides whether a ResolvedDevice is already listed. The name pd1.j says nothing about what the call does. The same null-tolerant comparison also appears in other classes, sometimes under pd1.j and sometimes under a different helper name, so a reader has to look up each one to confirm it is plain equality. Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'll use that everywhere rather than picking one of the local helpers as the standard. It is probably what those helpers already do, but I still need to check each one for any special case before I swap it out.

Besides these three call sites, other classes need the same replacement. These include InstallFlowUi, ApkInfo, ViewModelDispatcher, AdbClient, TypedKey, HistoryBuffer, StyleKeyFactory and ColorTemperatureFilter, and each needs the import added. Once nothing calls the old helpers, they may become removable. Tests should cover a null package name compared with null, null against a non-null value, and two equal strings that are different instances. For each case, the result of the ADB dispatch, the launchable lookup and the duplicate-host check should match the current behaviour.